The "意见反馈" (feedback) entry in the share dialog opens the feedback web page with a placeholder app id. On the template detail screen the URL carries appId=APP_ID, and on the home feed it carries appId=YOUR_APP_ID. The feedback page therefore cannot tell which app the report comes from. Both entry points should open the same feedback page, with the app's real configured name as appId and the signed-in user's id as userId. Signed-out users should still be asked to sign in first. Tests should cover both paths.

Both presenters build the feedback URL from ApiConfig.h5Url plus "suggestAndroid.html". Each then hard-codes a different placeholder for appId: AEDetailPresenter uses "APP_ID" and NewHomeVerticalFragmentPresenter uses "YOUR_APP_ID". The userId part already comes from the signed-in user's base info. The fix is to use ApiConfig.appName in both places, since that is the configured identity the rest of the network layer probably relies on. I considered adding a shared helper that builds the URL. For two call sites, inline concatenation that matches the existing style is simpler, and it keeps the two URLs identical.

On the test side, the home feed test already opens the share dialog signed out. I can extend it: tapping share item 6 while signed out should lead to sign-in, and after signing in and reopening share, item 6 should start a page whose EXTRA_URL is h5Url + "suggestAndroid.html?appId=" + appName + "&userId=1000". The share grid is a RecyclerView. Its children only exist once it has been measured and laid out, so tapping an item means laying it out at a phone-like size first and then idling the main looper. That helper becomes public, as does firstItem, so the detail test can reuse them.

In the AE detail test I need a signed-in user before the detail opens. The detail's share dialog also depends on settings the home feed loads, so I pass the guide, wait for the first feed item, and log in with a phone number. Then I tap btnDraft, wait for a dialog containing share_recycler, tap item 6, and assert the same URL, which pins userId to 1000. The explicit looper idle after btnPreview looks redundant now that progress is awaited through Screens helpers, so I drop it. I still need to check that the progress dialog is reliably the latest dialog without it.